The Discover section tab row needs to show a localized text label on each tab, but the string resource helper class offers no way to resolve a compose StringResource to text from Java inside a composition. Tabs should display their translated labels the way other Compose text does.

StringResources today only builds resource entries: it holds an index and maps locale qualifiers to the resource files behind them. Nothing in it turns a StringResource into a String during composition. The tab row is being reworked to lay out inside a BoxWithConstraintsScope and to draw ImageVector icons through Icons. Its tabs now need label text, and calling the Kotlin stringResource top-level function from Java means calling StringResourcesKt.stringResource directly with the composer and changed arguments.

I'll add one static helper to StringResources that forwards to StringResourcesKt.stringResource, passing the Composer and changed through unchanged. Keeping the call in this existing resource class, like the other wrappers such as Icons and BoxConstraints, keeps the composable plumbing out of DiscoverTabs. The lookup still has to run inside a composition so it follows locale changes. A test should check that a tab shows the string for the current locale and switches when the locale changes.